The method in AdUtils that records an ad display is hard to read. It declares the timestamp as zero and reassigns it a few lines later. The show counter is called `defaultValue`, which hides what it holds. A self-assignment `today = lastDate` sits inside a branch where the two are already equal. Clean this up so the logic reads plainly, with no change in behaviour.

Right now the method sets `timeInMillis` to 0 and then assigns `System.currentTimeMillis()` separately, with nothing using the 0 in between. The counter written under `showCountKey` is named `defaultValue`. Its real meaning is how many times this ad placement has been shown today. It starts at 1, and when the stored `date` equals `today` it becomes the stored count plus one. On a different day `adLimitInfo` is replaced with a fresh object, so the count starts again at 1. Inside the same-day branch, `today = lastDate` does nothing, because the condition already guarantees they are equal.

I'll initialise `timeInMillis` where it is declared, rename the counter to `showCount`, and drop the redundant assignment. I'll keep the keys, the JSON layout and the `AdPrefs` write as they are. If a test exists, it should pin down that repeated same-day calls increment the count, and that a different stored date resets it to 1 and overwrites `date`.